Several comments in the Compose-generated Kotlin/Java UI files refer to Composer methods by short single-letter names such as t(...), F(), a(), Z(...), L(), z(), g(), w(), a0, U() and P(). The code beside them calls the real methods: shouldExecute, rememberedValue, getEmpty, changed, startReusableNode, endNode, getInserting, useNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Anyone reading these comments has to guess which call each one means. The comments should name the actual Composer methods used in the code so the notes on group pairing and skipping can be checked against the calls.

In the amenities file the comments describe how the composition is handled. They say the restart re-run passes a nonzero second argument to t(...), and that show-all state is created only when F() returns the empty marker a(). They also say the toggle is rebuilt when Z(showAll) reports a change, that L() pairs with z(), that node creation depends on g() or falls back to w(), and that each entry branch opens with a0 and is closed by U(). The code next to each comment calls the full methods: rememberedValue() compared with Composer.Companion.getEmpty(), changed(showAll), startReusableNode(), getInserting(), createNode(nodeFactory), startReplaceGroup(-1882621398) and endReplaceGroup(). The comment text and the code no longer match, so the comments can't be checked against the calls.

The fix is to replace each short name with the method the nearby code calls. The mapping comes from the code itself: the condition after "F() returns the empty marker a()" is cachedState == composerCompanion.getEmpty(), with cachedState taken from rememberedValue(). The t(...) note describes what the restart lambda's updateChangedFlags result feeds, which is the second argument of shouldExecute in the restart path. The else branch after getInserting() reuses the node, which matches useNode(). I'm keeping the wording of each explanation the same and only changing the identifiers. The comments' points about pairing stay true: the startReplaceGroup/endReplaceGroup balance across branches that share a key, and the column opened with startReusableNode being closed by endNode after the last entry. Another option would be to add a glossary that maps the letters to methods, but that keeps the comments hard to read and ties them to names that appear nowhere in the code.

The same short names appear in sibling files: the favorites button, quick facts, passport and events list placeholders, the visit dropdown menu and the downloaded park item placeholder. There, P() becomes skipToGroupEnd(), p() becomes endRestartGroup(), T() becomes getDefaultsInvalid(), and composer.t becomes composer.shouldExecute. These need the same edit so the terms stay consistent, and I should search the rest of the project for any other leftover letter references.

Only comments change, so behaviour does not change and no new test is needed. The useful check is that the files still compile. A review should confirm that every renamed method in a comment is actually called next to it, for example that endNode() really follows the last entry and that the skip path really calls skipToGroupEnd().